In AddGroupScreenTask the constructor parameter and field are named as if they held a group's display name. They actually carry a category id, and a comment has to explain that. The local `gp` is just as unclear. The names should say what the values are, so readers stop misreading the lookup, and runtime behaviour should stay exactly the same.

The task takes a string, stores it as `groupName`, and passes it straight to `owner.findCategoryById`. A comment then warns that it is really a category id and not a display name. The resulting `GroupKey` sits in a local called `gp`, which is then used in three places to add a screen to `owner.getScreensOf(gp)`. That happens on each of the three paths: an existing entry in `screenSetMap` that gets its fields refreshed, an existing entry added as is, or a new screen put into the map. The mismatch between name and meaning is the whole problem. Rather than keep the explanatory comment, I'd rename the field and parameter to `categoryId` and the local to `category`. Once the names are correct, the comment can go.

This is purely a rename. The constructor still takes the same argument types in the same order, so call sites still compile and need no edits. A caller might also have named its argument "group name", though, and that probably deserves a look. No logic changes, so the main check is that a screen still lands under the category returned by `findCategoryById` on all three branches. Other classes in this area get similar renames, such as `AddAndNotifyTask` and `AssetZipLoader`, and they should also keep their behaviour unchanged.